The copilot map screen can crash in two situations. One is drawing an itinerary that contributes no points to the map bounds. The other is a low-memory callback that arrives after the view binding is gone. Both cases should be handled without crashing, and the first should be logged.

Right now drawItinerary assigns itineraryBounds straight from locationBoundsBuilder.build(). The existing comment already warns that build() throws IllegalStateException when no point was ever added. An empty or unplottable itinerary therefore takes the fragment down. I'll wrap the build in a try/catch and log through Logger.logError with the "Tamed" tag and "drawItinerary". Then I return early, so zoomToSelectedMarker never runs against an unset itineraryBounds. I could track a point count and skip build() when it is zero. Catching is simpler and matches what the comment documents. A test should feed an itinerary with no points and check that the call logs and returns without throwing.

onLowMemory calls binding2.mapView.onLowMemory(). binding2 is probably a non-null accessor over the view binding, so it fails if the system calls onLowMemory while the view is destroyed. I'll switch to binding?.mapView?.onLowMemory() so that case becomes a no-op. Other lifecycle callbacks that still use binding2 may need the same check.